Several ButterKnife view-binding classes in the print module and elsewhere look up their views through helpers named `butterknife.internal.d.b` or `Utils.b`. These names are unclear and probably do not match the internal helpers that the ButterKnife version we depend on actually provides. As a result, the bindings are fragile or fail to compile. This includes the binding for `PrintModifyConfigDialogFragment`. Every binding class should use the library's real required-view lookup, `Utils.findRequiredViewAsType`. Field, id and description arguments must stay the same, so that each view still binds to the same field with the same type and the same failure message when a view is missing.

Right now the `PrintModifyConfigDialogFragment_ViewBinding` constructor imports `butterknife.internal.d`. It fills sixteen fields on the fragment by calling `d.b(rootView, id, "field '...'", SomeClass.class)`. The fields range from simple `TextView`s like `tvPrinterPlanName` to custom widgets such as `PrintTabView`, `BottomDetectNestedScrollView`, `PrintConfigCheckItem`, `PrintConfigArrowItem` and `PosSpinnerView`. One field, `printDishOrderItemContainer`, is a plain `ViewGroup`. Each call takes the root view, a resource id, a human-readable description of the target field, and the class to cast to.

The name `d.b` is unclear to me. Its four arguments match exactly what ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)` expects. That method finds the view, fails with a descriptive message that uses the description string if the id is missing, and casts the view to the requested type. So the intent of these calls is clearly required, typed view lookup. The current spelling probably does not resolve against the ButterKnife artifact on our classpath. The same pattern shows up in the other binding classes. Some use the fully qualified `butterknife.internal.d.b`, such as `PrintBillCustomEditView_ViewBinding` and `PrintConfigArrowItem_ViewBinding`. Others already import `Utils` but call `Utils.b`, such as `InputPopupWindow_ViewBinding`, `CouponAdapter$ViewHolder_ViewBinding`, `PayRecordAdapter$StoreViewHolder_ViewBinding` and `UnbindWaimaiFragment_ViewBinding`.

I could add a small shim class called `d` with a static `b` that forwards to the library. That would keep the bindings untouched, but it would keep an opaque name that the next reader has to chase down. I could also delete the hand-maintained bindings and rely on the annotation processor to regenerate them, but that is a bigger build change and outside this fix. Calling the library's public-facing helper directly is the smallest change that makes the code read like normal ButterKnife output. In this file it means swapping the import for `butterknife.internal.Utils` and renaming each call to `Utils.findRequiredViewAsType`.

I want to keep the semantics exactly as they are. Every binding here is required, not optional, so I should not reach for `findOptionalViewAsType` even for views that might seem conditional, like `comboCutPerDishItem`. The description strings and the class arguments stay the same. That way a missing or mistyped view in the layout still produces an error naming the same field. The generic return type infers from the class argument, so assigning to fields typed as `PosSpinnerView` or `ViewGroup` needs no explicit casts. Nothing else in this class needs to change. The `target` assignment stays as it is, and I expect `unbind` to stay as it is too.

The same replacement has to happen in every binding class that still uses `d.b` or `Utils.b`. Some of them write the fully qualified name inline, and I will keep that style there rather than adding imports. One more file beyond the ones I listed is affected, `DropDataAdapter$ViewHolder_ViewBinding`. Afterwards I should search the whole project for remaining `internal.d` references and bare `Utils.b(` calls, and confirm that nothing else still imports `butterknife.internal.d`.

For testing, the first gate is simply that the project compiles against the declared ButterKnife version. Beyond that, an instrumentation or Robolectric test should inflate the layout for `PrintModifyConfigDialogFragment` and construct the binding against the root view. It should assert that every field is non-null and an instance of the expected type, for example that `printDishOrderItem` is a `PosSpinnerView`. A second case should bind against a view that lacks one of the ids and assert that binding throws with a message mentioning that field's description. That pins down that the required-lookup behaviour is preserved.